The request dispatcher in DispatchFunction names its two parameters p0 and p1. Every one of its 29 cases passes them straight on to a MemberApi or BankingApi call, so the whole switch reads as a wall of p0, p1. A reader has to check the signature to learn that one is the V9Request and the other is the coroutine Continuation. I want both parameters to have descriptive names that say what they carry, so the method reads at a glance. Behaviour must stay exactly as it is: the same routing by index, the same casts and the same return values.

Today dispatchRequest(V9Request p0, Continuation p1) switches on this.index. Indices 1 to 18 cast this.receiver to MemberApi and call methods such as forgetPassword, getMemberBalance and updateProfile. Indices 19 to 28 cast it to BankingApi and call methods such as addBankCard, getDepositInfo and submitDeposit. The default branch calls submitWithdrawal on a BankingApi. Its comment says it covers 29 and any index not listed. Each branch passes p0 and p1 through unchanged and returns whatever the suspend call returns, which may be a suspension marker.

The problem is only readability. The names p0 and p1 carry no meaning, and they appear in every case. The javadoc above the method already explains the receiver and the result, but it never names the two arguments. I will call them request and continuation, because those are exactly their types. The RefreshCallback listener has the same issue with onRefresh(RefreshLayout p0), and that one becomes refreshLayout for the same reason.

I am keeping this to a plain rename on purpose. The switch itself suggests a bigger cleanup: hoisting the MemberApi and BankingApi casts into two locals, splitting the method by receiver type, or replacing the index table with a map of lambdas. Each of those would change control flow. It would also change where a ClassCastException is thrown when the receiver does not match the index. The javadoc states that the cast fails in that case, and callers may rely on that timing. A rename touches none of that. Each call site stays textually identical apart from the argument names, so the change is easy to review.

The edge cases all stay as they are, because no branch, cast or call target moves. An index of 0, a negative index, or anything above 29 still falls through to submitWithdrawal on a BankingApi. A MemberApi receiver paired with an index of 19 or more still fails at the cast. The continuation is still handed through untouched, so suspension behaviour cannot change either. In RefreshCallback, the Intrinsics.checkNotNullParameter calls keep their "it" message text. Only the variable passed to them changes, so any null-check failure message stays the same.

Java parameter names are local to the method body, so callers need no change. The method is public and final, and the rename alters neither its signature types nor its arity. I should still search the project for anything that reads parameter names reflectively. That seems unlikely here, but it deserves a quick look. Every use of p0 and p1 inside the body has to be replaced. If one is missed the build fails, so the compiler covers it, but I want the whole switch to be consistent.

A test should confirm that behaviour did not move. For a few indices, it can build the function with a fake MemberApi or BankingApi receiver. Index 1 should reach forgetPassword, 18 should reach updateProfile, 19 should reach addBankCard and 28 should reach submitDeposit. An unlisted index such as 29 or 0 should reach submitWithdrawal. Each call should receive the identical request and continuation objects and return the receiver's result unchanged. A mismatched receiver should still fail with a ClassCastException.